DeviceManager has stopped exposing the online RF868 master devices as a property and now provides them through a function. BallValveTimersInteractor still reads the old property, so it no longer compiles. As a result, ball valve timer scenarios cannot be loaded, and timer changes cannot be sent to the masters. The wanted outcome is that the interactor works against the current DeviceManager API. Loading, adding, editing and deleting timers should keep behaving as they do today.

BallValveTimersInteractor reads DeviceManager.allOnlineRf868MasterDevices in several places. When no scenarios are stored for the ball valve, it uses the list to collect the crane timer scenarios held on each master. The add, edit, delete and toggle paths each read it once, outside the coroutine, into a local devices value. They then launch a send to every device in RequestManager.requestManagerScope and do not wait for it. DeviceManager now offers getAllOnlineRf868MasterDevices() instead, alongside getRf868MasterDevice(). Other callers such as AddMeterPresenter, Rf868DeviceChangeManager and the House helpers are moving to those calls too, so this file has to follow.

The fix is to replace each property read with a call to getAllOnlineRf868MasterDevices() and leave the call in the same position. I keep the snapshot taken before launch. The existing comment says the list is captured before the coroutine runs, so a master that goes offline or comes online in the meantime does not change who receives the send. Moving the call inside the launched block would quietly change that. I still need to check whether the new function is a suspend function. If it is, every call site must already be in a suspend or withContext block; the snapshot reads appear to be, but I should confirm.

A test should cover two things. When stored scenarios are empty, the fallback gathers timer scenarios from every online master. Each mutating operation should send to exactly the masters that were online when it was called. The test should also confirm the sensor is still saved without waiting for those sends.